Toast calls across the app pass a bare 0 as the duration argument, so readers have to remember what 0 means. The calls should state the short-duration intent explicitly and readably, with no change to what users see, so the code is easier to review and maintain.

In EditCardNameCallback, the success path shows "修改成功" and applies the new name only when errinfo is null. The error path shows errinfo, and the failure handler shows "网络故障". Each of these calls showToast with a literal 0 as its second argument. That 0 is the value Android uses for a short toast, but the literal hides the intent, and a careless edit could slip in some other number. I'll swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast. Since the value is the same, behaviour and the branching on errinfo stay as they are.

I could add a one-argument showToast overload instead, but that touches the helper signatures everywhere. Using the framework constant keeps every call explicit. The same replacement belongs in the sibling callbacks, listeners and activities that pass 0 today, adding the import where it is missing. A quick check should confirm the call sites still compile. Beyond that there is little to test, because nothing visible changes.